The "Novo Lead" form body cannot be read or maintained. It drives the composer by hand: skip checks, node creation, group open and close calls, and slot-cached handlers, all through identifiers whose meaning is unclear. Nobody can safely add a field, change a label or check the status-dependent sections. Neighbouring dialog bodies have the same problem. I want the form written as an ordinary composable that keeps its fields, status sections, input rules and error line. Each input should also carry a stable test tag so UI tests can find it.

Today `NovoLeadFormContent` is a two-argument function object. It casts its first argument to a composer and its second to a changed mask. If the low two bits equal 2 and skipping is allowed, it skips the body. Otherwise it builds a column node by hand: a spacing arrangement of 10, a measure policy, the key hash, the locals, the applier check, and insert-or-reuse. Each text field is then a positional call with magic integer masks. Every change handler is cached in a slot behind a group key and an empty-sentinel test. Each conditional section is wrapped in its own group so slots stay aligned. All of it must balance with a final close call. The nine state holders have an unclear type, `ac`, so their role is not obvious from the constructor.

That bookkeeping is why nobody can touch the form. A wrong group key or an unbalanced open or close would corrupt composition, and the argument masks cannot be checked by eye. I want the class to be an `@Composable () -> Unit` over `MutableState` fields. Its body becomes a `Column` with `Arrangement.spacedBy(10.dp)`, and the compiler handles skipping, groups and node emission. The sibling bodies, the templates editor and the lot-return observation dialog, get the same treatment. The clients tab becomes a real composable file, so the conversion is consistent.

I keep the helper logic as it is. `setNameField` caps the name at 80 and clears the error. `setDocumentDigits` filters to digits. `onSourceChanged` wipes the visit, contact and lot-return values. The origin dropdown still goes through `onPhoneChanged`. The sections still compare against "APPOINTMENT" and "LOT_RETURN", and the error text still appears only when non-empty. The form calls the state through `CrmScreenKt` getters and setters. I define those in this file as a small private object that just reads and writes `.value`, instead of widening some other file's API. I stop remembering the handler lambdas. They only capture stable state holders, so recreating them costs little, and explicit `remember` would bring back noise for no real gain. The phone mask is still built per composition, as the comment says.

The field styling moves to named theme values: a control shape, field colors, divider, accent and danger. The section headings become a `Text` using the caption style, `FontWeight.Medium` and 1.sp letter spacing. The multiline fields keep a 70.dp minimum height through `heightIn` and a 4-line cap. Labels become small composables. The origin options are read from the current value of the shared options source.

I need to watch one deliberate difference. The visit `DateField` now takes today from the system time zone as its date argument, where before it was today plus one day, so same-day visits should be allowed. That has to be confirmed as intended. Its enabled flag reads `enabled.value` directly. That matches `isSaving`, but it should stay consistent with the other fields. Everything that calls these bodies, especially the screen composable that passed a composer and a changed mask, still needs a look so it invokes them as composables.

The tests should pin down the behaviour through the new test tags. Typing into the name field stores at most 80 characters and clears a visible error. Typing a formatted phone stores only digits. Choosing APPOINTMENT shows the visit date and visit-info fields, and switching to LOT_RETURN hides them, shows the lot-return field and empties the earlier values. A non-empty error shows its line. Finally, while saving is true, the fields are disabled.